The picture button on the main screen asks for the camera permission even though picking and saving a picture needs storage access. Users are asked for the wrong permission, and the picker can open without storage access. The button should ask for write-storage permission instead.

The picture button's onClick calls checkPermision with android.Manifest.permission.CAMERA but tags the request with REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION_CODE. The comment there says the mismatch is on purpose: the result lands in the storage case, which then opens the picker. So the user grants or denies the camera, and the flow continues as if storage had been granted. Saving the picture needs storage, so the fix is to pass WRITE_EXTERNAL_STORAGE and keep the same request code. The result handler then stays as it is, and I rewrite the comment to match. The ACTION_GET_CONTENT picker call does not change.

In the tests, the helper that assumes CAMERA has to take the expected permission as an argument. The camera button test still expects CAMERA with code 0. The picture button test should expect WRITE_EXTERNAL_STORAGE with code 1. It probably also grants the camera first, so that a camera grant alone cannot be what lets the picker open. I should also check that the manifest declares the storage permission.